Downloading a local book or a listen-book can crash the app when the detail request returns a body that parses to nothing, and for listen-books also when the body is not valid JSON. The user should get a clear failure message instead. Local book files should also always be saved to the MicrobookRoom/Books folder on the SD card, no matter which folder the download manager was last pointed at.

In the local book path, the response is parsed with JSONObject.parseObject into a LocalBookDetail, and then localBookDetail.success is read at once. An empty or blank body probably parses to null, so that read throws. The listen-book path is worse. It parses LocalListenBookDetail with no try block at all and reads .success straight away, so either a null result or a JSONException from malformed text escapes the onSuccess callback. I'm adding a null check before .success in both places. In the listen-book path I'm also catching JSONException around the parse, showing "获取听书信息失败" through ToastUtils, and returning. I'm catching that specific exception, not wrapping everything, so later logic errors still show up. The book path already sits inside a try, so it only needs the null guard.

The second problem is that downloadManager is shared. Other download paths probably set their own target folder on it, so a book task added here could land in whatever folder was set last. Just before addTask, I'll set the target folder to ConstantUtil.getSDCardPath() plus "MicrobookRoom/Books" with separators. I still need to check how the listen-book path sets its folder. A test should cover three cases: an empty body, a malformed body for the listen-book request, and a book download queued right after a task that set a different folder.